The main MIDlet no longer compiles against the project's current classes. It still uses old names for the splash and loading canvases, the high-score table, the record-store helper, and several game-canvas methods. It needs to build and run again with its existing behaviour: the same record keys, the same menus, and the same name prompt for a new high score.

There is also a settings bug. On start-up the auto-aim radio group shows the opposite of the stored setting, so opening Settings and saving without touching it flips auto-aim.

The MIDlet drives start-up in two phases. The first shows a loading canvas, then a splash whose listener calls back to start the second phase. The second phase frees the splash, reads the score table and settings from the record store, and shows the main menu. The class still refers to ImageCanvas, HighScoreTable and a Storage helper. On GameCanvas it still calls setSound, startNewGame, showHighScores, isQuit, isRankingSaved, setRankingSaved and release. None of these match the classes the project now has: SpriteCanvas, HighScores, RecordStoreUtil and the current GameCanvas. The file has to be moved onto those names: SpriteCanvas with releaseImage, and HighScores with fromBytes, insertScore and toBytes. It also needs RecordStoreUtil with hasRecord, loadBytes, readInt, saveInt and saveBytes, plus setSoundOn, startGame, setHighScores, resumeGame, stopGame, isScoreSaved and setScoreSaved on the game.

I'm keeping this a rename onto existing APIs rather than adding adapter classes with the old names. Thin wrappers would only hide which calls are real. The record keys stay exactly as they are, including the trailing spaces in the difficulty key, so existing installs keep their saved settings and scores. The sound encoding stays 0 for on and anything else off.

The listener wiring needs the same care. SpriteCanvas now calls onLoaded on its listener, and GameCanvas.keyReleased now calls onStateChanged when the game is over or the score table is showing. The GameListener interface declares onStateChanged(GameCanvas). So in onStateChanged, the branch that goes straight back to the menu keys off isShowingHighScores instead of isQuit: leaving the table returns to the menu. Every other change, such as game over, falls into the name-prompt or resume path. GameCanvas also needs setAutoAim, since the settings load and save both call it. It only maps a nonzero value to its auto-return flag.

The real behaviour bug is auto-aim. commandAction stores 1 when the first radio entry is selected and 0 otherwise, yet the load path passes autoAim straight to setSelectedIndex. With the default of 1, the second entry ends up selected. Saving Settings unchanged then writes 0 and turns the feature off. The selection has to be 1 - autoAim. A stored value outside 0 and 1 would give an index out of range. The shared try catches that, and since it is the last step there, nothing else is skipped. The game will already have received the value through setAutoAim.

One thing needs checking before I trust the prompt condition. The comment says a name is asked for when the score beats the table's lowest entry. The call now goes through getTopScore, so I have to confirm what HighScores returns there matches that intent. If it doesn't, the comparison or the comment must change. The order of setScoreSaved before insertScore stays as it is, so the same score is not prompted for twice. A failed save of the table is still swallowed and the entry stays only in memory.

Tests should cover several cases. A stored auto-aim of 1 selects the first entry and 0 selects the second, and with no record the first entry is selected. Saving Settings without changes leaves the stored auto-aim value unchanged. Each setting key still round-trips, including the difficulty key with its spaces. Leaving the high-score table lands on the main menu. A finished game with a qualifying, unsaved score opens the name form exactly once. destroyApp before the second phase must not touch a null game.